Several UI labels set their alignment with bare integers such as 16 (and 1 or 8 elsewhere). Nobody reading the code can tell that 16 means right-aligned without looking up libGDX internals, and a wrong number would go unnoticed. The planet info rows (size, mines, gates), window titles, the level-up text and the battle avatar profiles should state their alignment by name. This should be readable and reviewable, and the on-screen layout must look exactly as it does now.

In PlanetWidget, sizeLabel, mineNumLabel and gateNumLabel each call setAlignment(16). In libGDX's Align, 16 is the value of Align.right, so these labels already right-align their numbers. The problem is only readability. A reader has to know the bit layout, where center is 1, left is 8 and right is 16, to understand what the call does. I want to use the named constant from com.badlogic.gdx.utils.Align, so I add that import and replace each 16 with Align.right. Since the constant has the same value, behavior doesn't change. I'm not rewriting these rows with layout-cell alignment instead. That would change how the table positions the text, and the goal here is only to name the existing value.

The same magic numbers appear elsewhere, so I'll fix them together. DefaultWindow's title label and the congratulations, description and level labels in LevelUpWindow use 1, which becomes Align.center. In BattleHud, the BattleAvatarProfile constructor receives 8 and 16, which become Align.left and Align.right. The constructor probably treats that argument as an alignment, but I should confirm that before relying on it. Any other file passing raw numbers to setAlignment still needs a search. There's little to test beyond checking that the compiled values are unchanged. A quick visual check that the planet numbers still sit right-aligned in their cells is enough.